Several Swing GUI tests repeat the same steps: pressing a file chooser's approve button by its label, and reading the message on a wizard's final page. AdminWizardTest even borrows the result reader from DeveloperWizardTest. These helpers should live in one shared place so all GUI tests use them the same way.

Right now DeveloperWizardTest holds two static helpers. `result()` waits for a showing, non-editable JTextArea whose text is longer than 40 characters and returns that text. The private `approve` clicks the chooser's AbstractButton whose text matches. KeytoolGuiTest and AdminWizardTest write the same `click(find(chooser, AbstractButton.class, ...))` call inline for "Open", "Save" and "SIGN". AdminWizardTest imports `result` from DeveloperWizardTest, which ties one test class to another. The Gui helper class already has `find`, `click`, `showing` and `waitFor`, so it is the natural home. I'll add `approve(JFileChooser, String)` and `result()` there with the same behaviour, keeping the 40-character, non-editable filter unchanged.

Then each test imports these from Gui and drops its own copies, along with the `find`, `showing`, `waitFor`, AbstractButton and JTextArea imports it no longer needs. Gui needs a JTextArea import. No new test is needed. The existing wizard and GUI tests pin the behaviour.